The channel page of the book store no longer builds against the reworked shared code. Its view model now exposes the current channel and the channel data stream as properties, and the common error-retry callback can no longer be constructed like a class. The page still uses the old getter/setter calls and instantiates the callback with a constructor. It should compile again and behave exactly as before: pass the current channel to the classification, ranking and finished/new-book screens, refresh its list when data arrives, and retry loading from the error page.

Right now ChannelFragment talks to its view model through explicit methods. It reads the channel with getChannel() when it builds the ARouter extras for the classify, rank and the two book-list entries, and again in the SUCCESS branch. It writes the channel with setChannel(), using either the passed channel or, when that is 0, the user's channel with a fallback of 1. It observes getChannelData(). Its retry hook is an anonymous object extending ErrorCallback(), and the parentheses call a constructor.

The view model's API has moved to property access, so Kotlin callers have to use vm.channel and vm.channelData. A Kotlin property's getter can't be called by its Java-style name from Kotlin, so the old calls stop compiling. ErrorCallback is probably now an interface: the generated bindings still take an ErrorCallback in setCallback, but a supertype call with parentheses no longer fits. I could add getChannel/setChannel shims on the view model to keep this file untouched. That would keep two ways to reach the same state, though, and the rest of the module is moving the same way, for example BookListActivity dropping getBookData_2 for getBookData and its own ErrorCallback() parentheses. So I'll switch to the property syntax and implement the interface directly.

The behaviour has to stay identical. When channel is 0, the user channel is read, or 1 if there is no user, and assigned as before. In the SUCCESS branch, passData still runs before setList, so rows bind with the right channel. Every terminal status still ends the refresh spinner. The module IDs "mep2bM" and "YerEdO" and the title strings stay as they are. Any other place that subclasses ErrorCallback with a constructor call or uses the old accessors still needs a look, because it will fail to build in the same way.

A test should check three things. Each entry navigates with BundleChannel equal to the view model's channel. A channel argument of 0 resolves to the user's channel, or to 1 when there is no user. Triggering retry on the callback set on the binding loads the channel data again.